The VIP and SVIP prices offered in the purchase dialogs are not taken from the server's config reply at start. The offer should show the server's terms as loaded at launch, for example "3个月    280.0元". Buying a picked option should use those prices as well.

Today ConfigCallback.onResult only handles the games. When the reply succeeds with result 1 and carries a "games" entry, it hands that to context.setGameConfigs. Then it calls done.onResult either way. The reply's "vip_price" is never read, so the VIP config the dialogs split at ';' probably never gets the server's values. The current test even sets it by hand.

I'll add a separate check on success and result 1, without requiring "games", and pass response.o("vip_price") to LiveActions.updateVipPrice. Keeping it apart means a reply without games still updates prices. A failed reply leaves the kept prices alone, like the games. A missing "vip_price" arrives as null, so updateVipPrice probably has to tolerate that. The server sends prices as "100.0", so SvipPayListener has to parse them as doubles. Tests should pin down that the start loads "1,3;30.0,80.0;1,3;100.0,280.0" into the VIP config and that the SVIP dialog shows the server's terms.